A key chain whose name runs past 64 characters should keep its existing keys when it is entered again to add another, just as a short-named chain does. Nothing currently checks this, so a change to long-name handling could quietly drop configured keys.

The EIGRP tests build a RoutingLab, pick R1, feed commands through configure and inspect show running-config. They cover network statements but say nothing about key chains with long names. Long identifiers are an obvious edge: if the name were truncated or normalised differently on creation than on lookup, re-entering the chain would probably create a fresh, empty chain or replace the old one, and key 1 would vanish. I only need to add a test here. Whether the current lookup already matches long names consistently still needs a look.

The test builds a 71-character name, "K" plus the digits repeated seven times, so it is clearly past 64. It configures key 1 with a key-string, exits twice, re-enters the same chain and adds key 2. Then it asserts that the running config still contains " key 1" on its own line. Asserting on the first key, not the second, is the point, because that is what would be lost.